The transition lambdas in JsonLambda2 cast their argument to AnimatedContentTransitionScopeImpl, which is Compose's internal implementation class rather than its public API. That ties the code to internals that can change or become inaccessible. The lambdas should depend only on Compose's public animation scope type, and the transitions they return should behave exactly as they do today.

Inside JsonLambda2's invoke, two branches cast the incoming argument to AnimatedContentTransitionScopeImpl before returning a transition. One branch is slide-in-from-half-height plus fade-in with tween(220, 90), combined via togetherWith with a 90 ms slide-out and fade-out. The fallback branch simply returns Router.Transitions.Default.enter. The cast result is never used for anything beyond asserting the type. Depending on the Impl class means reaching into Compose internals, which is fragile across library versions. It also fails at runtime if any caller hands in another implementation of the scope.

I'll switch the import and both casts to the public AnimatedContentTransitionScope<*>. The cast stays, narrowed only to the interface, so it still gives an early failure for a wrong argument type without assuming a concrete class. I'm not removing the cast entirely, which keeps the intent visible. The transition values themselves don't change. Other branches between ids 0 and 28 may use the same Impl reference, so I need to check the whole file and make sure nothing else still imports the old name. A test should invoke a couple of class ids with a scope and assert the returned transitions are unchanged.